The ad listener interface that code implements for banner and native ads carries an opaque one-letter name, `i`, so call sites and `implements` clauses are hard to read. Code should refer to it by a descriptive name, `AdListener`, across the app, the ads library and the tests.

Right now the loading screen dialog imports `com.facebook.ads.i` and passes anonymous `new i()` instances both to `facebookBanner.setAdListener` and to `nativeAd.a`. Those instances override callbacks such as `onError(Ad, AdError)`, which calls `setShouldSpeedUp()`. The name `i` says nothing about what the type is. I am renaming the type to `AdListener`, and its methods keep their current names. The other short names in the same import block, such as `af`, `n`, `m` and `k`, are just as unclear. I am leaving them alone for now so the change stays focused on the listener.

The rename has to reach every user at once or the build breaks. Here that means the import and both anonymous classes. The same edit goes into `SmartBatteryBoostActivity`, `CustomInterstitialTest`, and `c_2`, which implements the interface directly. The interface declaration itself also needs renaming, and I still need to search for any other `new i()` or `implements i`. Behaviour stays the same. Compiling, plus the existing interstitial click test passing, is enough to check it.